The table component casts `_model` to `FlipOrientationTableModel` again and again, even though `_model` is evidently already typed that way. For example, it uses `getTableInfo()` without a cast at one point and a casted call at another. These redundant casts add compiler and IDE warnings. They also make the setup of reordering, zebra rendering, selection mode and up/down buttons harder to read. I want them gone, with behaviour unchanged. The same clean-up should cover a few other redundant casts elsewhere in the UI code, so the build output stays quiet.

In the table setup code, `_model` is wrapped in `(FlipOrientationTableModel)` before each call to `getTableInfo()`: once for `setReorderingAllowed`, once for the `ZebraCellRenderer`'s zebra flag, once for the "single" selection-mode check and once for `isSelectionOnly()`. In `showUpDownButtons` the same cast comes before `isFlipped()`. That method already assigns `_model.getTableInfo()` straight to an `AbstractListInfo` with no cast at all. This strongly suggests the field is declared as `FlipOrientationTableModel`, or at least as a type that has these methods, so every one of these casts is a no-op.

The fix is to drop the inner cast and call the methods on `_model` directly. I keep the outer `(AbstractListInfo)` casts. Apart from the local assignment in `showUpDownButtons`, I can't tell from here whether `getTableInfo()` returns a narrower type than `AbstractListInfo` in every use. Changing the return type of `getTableInfo()` would be a wider change than this clean-up needs, so I am not doing that. Removing the casts changes no runtime behaviour. A cast to the declared type of the field can never fail, so no `ClassCastException` path disappears, and a null `_model` would throw a `NullPointerException` either way.

The same pattern turns up in other files. In `ZebraCellRenderer`, the result of `TableSorter.getModel()` is cast to `FlipOrientationTableModel` even though it is assigned to a variable of that type; the cast can go if that method already returns that type, which needs a check. A `(JComponent)` cast on `_editor`, which is already cast to `JComponent` when it is assigned, can also go, as can a `(String)` cast on `getText()` in the calendar popup. No new tests are needed. Compiling cleanly, plus existing checks on reordering, zebra look, selection mode and up/down buttons for flipped tables, is what pins this down.